The promotions tests are still half-finished exploration. Several of them print screen texts, account lists or result codes to the console instead of checking anything. So the lucky-number lookup, the CPF entry refusal and the anonymous free-account card flow can break without any test failing. I want each of these flows to assert what the user actually sees or what the app ends up storing:

- the "no lucky numbers" message after a CPF search,
- the generic refusal on the CPF entry screen,
- a successful result plus the cached CPF and promotion key after the card step.

I also want the debug printing gone so the tests read as real specifications.

Right now the suite is mostly scaffolding. The raffled-winners, signed-in history, stories and teaser tests already assert on their texts, but each also prints those texts with a tag such as RAFFLED, HISTORY, STORIES or TEASER. The signed-in test also dumps the main tab's texts and the server's accounts. Those lines were useful for discovering what the fake server returns, and now they are noise, so I drop them and leave the existing assertions as they are.

The lucky-number test is the weak one. It opens the promotion page, taps the entry button, types a CPF into the dialog and searches. Then it runs the driver for 3000 ms and prints every text view with its visibility. Its only real check is that the image button opens FlavorConversionActivity, which has nothing to do with lucky numbers. I want it to wait for the page to show the promotion_detail_luckynumber_dialog_error string and assert on it. I also want it to continue into CpfActivity, started with the page's key. There it types the formatted CPF "529.982.247-25", taps enter_button and waits for msg_error_generic. That covers both CPF paths the page offers, and the test name changes to say the CPF checks refuse.

Two ordering details matter here. On the first day the promotions tab shows a notice with an "OK" button. Probably it sits over the page and gets in the way of the messages I want to read, so I dismiss it before opening the promotion card. The upsell check through promotion_detail_btn_image I move ahead of the entry button. Once the lucky-number dialog is up and the following screens are driven, the page is no longer a clean starting point for that click. Checking it first keeps it independent.

To tap the notice's "OK" button I need to locate a view by its text without following a new screen. The current text-click helper hides a recursive search inside itself and always calls AppDriver.follow. I will pull the search out into its own function that returns the view or null, and have the click helper use it. That is better than duplicating the tree walk in the test. It also avoids adding a follow where no activity is opened, which would fail the non-null assertion.

The anonymous-entry test currently ends by printing the card and CPF result codes. I can assert what those prints were meant to show: the CPF screen finishes with Activity.RESULT_OK. Beyond the result code, the visible effect is in KotPromotionCache. Its data should hold the unformatted CPF "52998224725" and the promotion key "promo-summer", so I import that cache and compare the pair. I will still confirm that "promo-summer" is the key the fake server gives this promotion. The rename to "takes ... through its card" reflects that the test now verifies the round trip rather than just the request.

For edge cases, the waits should use waitFor with the exact resource strings rather than hard-coded text, so the tests stay correct if copy changes. The CPF entry uses the punctuated format on purpose, so the input formatting is exercised too. Once these are in, a regression in the no-numbers message, the refusal path, or the cache written after the card step will fail a test instead of vanishing into console output.